The level-up animation method on the target UI manager is misspelled as "animitionLevelUp", and the board's block-creation method is misspelled as "createBlcoks". The typos make the API awkward to find and read. Callers should use correctly spelled names without any change in behaviour.

MainGame calls `board.getTargetUIManager().animitionLevelUp(...)` in two places. One is the level-advance path, where the current `level` is passed along with the back button. The other is the `ifFitThen` callback, which passes 15. In TargetUIManager, the method disables touch on the board and the back button and runs the wiggle animation. It refills the board through `boardUI.createBlcoks(3, 2)` when no blocks remain, then calls `levelUp(level)`. Both method names are just typos.

I'm renaming them to `animationLevelUp` and `createBlocks` rather than adding correctly spelled aliases, because old names left behind keep the confusion alive. Since this is a plain rename, every call site has to move at the same moment, or the build breaks. That includes the `createBlcoks` definition in the board UI class and any other callers, which I still need to search for. Arguments, ordering and the touchable enabling and disabling stay the same. No new test is needed beyond confirming the project compiles and that level-up still animates and refills the board.